Across the app, the shared "encroachment_preference" store is opened with a bare numeric mode of 0. That value is hard to read and easy to get wrong. Every such call should state its access mode by name so readers see at once that the preferences are private to the app.

In init() this activity calls getSharedPreferences("encroachment_preference", 0). A few sibling files carry comments explaining that mode 0 is Context.MODE_PRIVATE, and those comments exist only because the literal says nothing by itself. The fix is to pass Context.MODE_PRIVATE directly. Behaviour stays the same because it is the same value. This file does not import android.content.Context yet, so I need to add that import next to the existing Activity, Intent and SharedPreferences imports. I considered a shared helper or a constant for the preference name, but that would touch far more code than a readability fix needs. Naming the framework constant is enough.

The same substitution applies to the other activities and adapters that open this store, each with the import where it is missing. There is no behaviour change to test. A compile check is the main verification, plus a quick look that the login values such as UserId still read back as before. The getIntent().getExtras() call right after can still throw on missing extras, but that is out of scope for this change.